Our location helper in `util` registers network and GPS listeners that never unregister. Each call leaves another listener behind, asking the provider for updates as often as it can deliver them and ignoring every fix. Listeners pile up and the radio keeps running, which drains battery. Each listener should stop once it has served its purpose of priming the cache.

Right now the network branch calls `requestLocationUpdates` on `NETWORK_PROVIDER` with `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`. The comment says both are zero, so updates come as fast as the provider can give them. The anonymous `LocationListener` has an empty `onLocationChanged`. The GPS branch does the same, but only when `location` is still null. Nothing ever calls `removeUpdates`, so every call adds another listener that lives for good. The listener exists only to prime the provider's cache, so the first fix is enough. I'll have each listener call `locationManager.removeUpdates(this)` inside `onLocationChanged` and update the comments to match.

I'm choosing this over keeping a field of listeners and removing them elsewhere. It is local and needs no lifecycle hook. For the anonymous class to use `locationManager`, that variable probably has to be final or effectively final. I need to check how it is declared.

One case stays open: if a provider never delivers a fix, its listener still lingers. The callers and the other callbacks need a look.

A test should check two things: after a single `onLocationChanged` the listener is no longer registered, and repeated calls do not leave listeners building up.